The charge screen still loads its bank page and the wallet fund-management agreement page over plain http. Both should load over https, in line with the payment request on the charge-completion screen, so every page in the charge flow uses the same scheme.

Right now ChargeNorActivity holds two hard-coded http addresses. The first is the `url` field for the bank page. The second is the one that `onClick` puts into the "url" extra when it opens ActivityWeb with the fund-management agreement title. DoneChargeActivity's payment endpoint is moving to https as part of the same work, so leaving these two on http would mix schemes within one charge flow. The fix is to change only the scheme on both strings and keep the hosts and paths as they are. Pulling a shared base-URL constant out would be tidier, but it would touch more code than this job needs.

The server probably already serves these pages over https, but I still need to check that. I also need to check that ActivityWeb's WebView has no trouble with https pages. Other http literals elsewhere in the project still need a look. A test should confirm that the extra passed to ActivityWeb, and the `url` field, both begin with https.